Several helpers and preload-request values in the Coze chat route file are private to that file. Because of this, the test suite cannot check how the chat screen chooses its upgrade-dialog preload requests, resolves the browser plugin entry, activates a chat draft, or opens chat files. These flows break easily, and they need direct unit tests in the same module. The goal is to make them reachable from module-internal tests without changing how they behave or making them public outside the module.

The chat route code holds a group of top-level declarations marked private. They include the DriveStorage and DriveCapacityLimit upgrade header preload requests (benefit types 630 and 635), the ChatUpgradePreloadRequests set, the suspend resolveBrowserPluginEntry that prefers cached agent panels, activateChatDraft, and openChatFiles. Since they are file-private, a test in the same module can only reach them through the whole composable route. That is heavy and indirect.

I will widen these to internal and leave their bodies as they are. Internal keeps them hidden from other modules and lets tests in the same module call them directly. Nearby helpers such as driveStorageUpgradeDialogCallbacks are already internal, so this matches an existing pattern. I considered moving the logic into a new class or a separate file so it can be tested. That means more churn and carries a risk of changing behaviour, and the goal here is only visibility. Helpers I don't plan to test, such as withSubscriptionType and activateAgentOnboardingOption, stay private. Once a name is internal, other files in the module could clash with it or depend on it. I still need to check the module for duplicate top-level names, such as another openChatFiles.

The tests, which probably live in other files, should pin down a few things. ChatUpgradePreloadRequests must contain the drive, points and model requests, in the order the set declares them, which starts with the model requests rather than the order the comment describes. resolveBrowserPluginEntry must return the cached entry without refreshing, and refresh only when no browser plugin entry is cached. activateChatDraft must update the resource panel, the project-files close tick and the drive-locations state as expected. openChatFiles must handle a null workspace.